The native "home wall" ad on the home screen (position 1) and on the share page (position 2) never shows. Every request ends in onHomeWallLoadfailed, and the container stays empty. The flavour already has its own native wall ad. That wall should be loaded, and when its ad arrives it should appear in the container laid out for the page that asked, and the caller should be told it was received. If the flavour has no wall, or its ad fails to load, the caller should still hear that loading failed, just as it does today.

Right now createHomeWallAdView records a weak reference to the container and resets IsHomawallLoaded. Then it posts a runnable to the main looper that does nothing but call adListener.onHomeWallLoadfailed(). Nothing is ever requested, so callers always see a failure and an empty frame. The fix is to ask the flavour for its native wall through AdVariantFacade.createNativeWallWithListener(activity, null). I use the facade instead of building a concrete wall class so this factory stays independent of the flavour. The wall comes back as a FotoNativeBaseWall, which is probably a View, since it has to go into the FrameLayout.

The facade may return null, for example in a flavour without native ads. In that case I keep the old behaviour: report the failure on the main thread and return. Otherwise I call wall.loadAd(activity, listener, param, false) inside the same posted runnable, so the failure callback keeps its posted timing. The captured parameters become final so the anonymous classes can capture them. In adLoaded(View) I set IsHomawallLoaded, clear the container, add the wall itself rather than the returned view, and call reloadView(activity, position) so it lays out for the home screen or the share page. Then I call onHomeWallReceived(null). I leave the string variant of adLoaded empty, because the wall reports through its view. adFailed maps to onHomeWallLoadfailed. The click listener and edgeDp still go unused, and the doc comment has to stop saying the network never fills.

A test should check three things: a successful load puts the wall in the container and calls onHomeWallReceived once; a failed load calls only onHomeWallLoadfailed and leaves the container empty; and a null wall from the facade still reports a failure. I still need to check that the AdListener interface has exactly these three methods.